Several identifiers in this codebase no longer match the names on the types they belong to. The response callback of the HTTP request listener, the project's status field, the status adapter's list field and the cancel menu handler's refresh method are affected, and the handler classes that use them are out of step. Code and comments in the fetch/response handler should use the current names, so the project builds again and readers see one consistent vocabulary.

This handler implements both Project.OnProjectFetchListener and CommonHttpConnection.OnRequestResponseListener. It overrides onRequestResponse, reads project.statusCode to decide between the cancel dialog, ProjectSummaryActivity, or filling the screen, and assigns project.subProjects to statusAdapter.items. It then calls getCancelMenuHandler().update(project, null). The listener method is now onResponse, and the other handlers implementing the same interface, such as RequestResponseHandler, are being renamed in step. This code probably also has to follow the field and method names used by Project, DeliveryProStatusRecyclerAdapter and the cancel menu handler: status, subProjects and updateMenu. Adapting those classes back to the old names would undo the wider rename, so I only change the references here.

I change the class Javadoc too, so it names onResponse as the callback that needs ReviewUpdatedCargoItemsActivity. Behaviour must not change. The "C", "PP" and "PD" branches still read the same value, and the adapter still replaces its list and calls notifyDataSetChanged. I still need to check that status holds the same code strings that statusCode held. Compilation is the main check. A test should confirm that fetching a project with status "C" still opens the cancel dialog, that any other status fills the adapter with subProjects, and that onResponse is dispatched for the cargo review flow.